The Robolectric tests in StartPartTest leave three behaviours of the rep's start screens unchecked. Tapping the doctor-appointment count on the manager dashboard should store the chosen id and open the doctor list. The rep dashboard should show "No data available..." and a zero total when the server request fails. When location services are off, the main menu should ask the user to turn them on and send them to the location settings. These paths regress silently today, and they are what a rep sees first, so tests should pin them down.

The existing test ends once the leave submission toasts "Submitted successfully....." and the leave_apply row holds "local". The same activity then still shows the doctor-appointment count, so I extend that test. I click "appdoctorcount" and assert that the "docappo" preferences hold "1" under "docappoid" and that the next started activity is managerappdoctorlistt. Adding to this test means I need no second setup.

For the failure path I drop the leave_apply table in the stub server's database. That should make the dashboard request fail on the server side rather than return an empty result. I seed the logcheck prefs "storeid" and "id", start NavigationActivity, swap MercuryFragment into content_frame with commitNow, and settle. I expect the "No data available..." toast and "0" in "totalcount". I should check that dropping the table does not leak into other tests. The stub server probably resets its database per test, but I need to confirm that.

For the location prompt I disable both the GPS and network providers on the shadow LocationManager before the activity starts, since the check probably runs in onCreate. I do not assume the prompt is the only dialog shown. I scan ShadowDialog.getShownDialogs for the one whose heading text is "LOCATION SERVICE" and assert it is showing. Then I click its close view and expect an intent with ACTION_LOCATION_SOURCE_SETTINGS and the activity finishing. Matching on the heading keeps the test stable if other dialogs show too.